The HTML layout tree's text node type needs a distinct, unambiguous name that marks it as belonging to the HTML model. Every place that recognises text children must keep working after the rename. Otherwise, element-sibling and table-cell checks stop recognising plain text and give wrong layout decisions.

Right now this method rejects an element whose next sibling is anything other than a single non-block text node with nothing after it. For each `td` cell with at most one child, it rejects the cell when that one child is not a text node or is a block. Both tests depend on `instanceof TextNode`. Once the text node class goes by its new name, these checks must use that name. If they don't, the code either fails to compile or, if some other `TextNode` type is in scope, quietly stops matching HTML text and makes the method return false. Java has no type alias, and keeping a thin subclass under the old name would split the type, so I rename every reference.

The same update is needed elsewhere. This includes `HtmlElement.getValue`, the leading-newline handling for `pre`, `textarea` and `listing`, `ListRenderer`, and the text merging in `NodeList5`. Any remaining uses of the old name still need a look.

One edge case matters here. The text node's `isBlock` reflects the state set in `accept`. When selection info is tracked, a validated text node counts as a block. Otherwise it counts as a block only if it contains special characters. A test should cover three cases:
- An element followed by one inline text sibling is not rejected by the sibling check.
- A cell with one inline text child is not rejected.
- A cell whose single text child has become a block is rejected.